The certificate-prompt test does not show that a real certificate change is handled. It hands the service made-up print-library intents carrying fake certificate bytes, so the TLS path is never exercised. I want tests where a real test printer starts again on the same port with a new key. A job sent to it should wait on the certificate prompt. Rejecting should cancel the job and keep the old certificate. Trusting should print the job and store the new certificate. A tracked printer reached over secure connections should also raise the prompt when its certificate changes.

Right now certificatePromptsAreAnsweredThroughTheServiceCommands queues a job on a slow printer and waits until it is printing. It then calls service.core.jobStatusHandler.onResponse itself, with an ACTION_RETURN_PRINT_JOB_STATUS intent whose done result is "bad-certificate" and whose certificate is a UTF-8 string. Later it calls validateCertificateHandler.onResponse with another string in the same way. That checks how the handlers react to those intents and how notification 1008 behaves. It never checks that a real TLS handshake against a printer with a new key produces those intents. Nothing shows that the stored certificate is a real one either. I want the printer itself to cause the prompt.

For that I have to restart a printer as the same printer, which means the same port and the same name, but with a new key. TestPrinter picks a free port inside its constructor and has no way to reuse one. I will move the port choice into a small helper and add a constructor that accepts a port. The existing constructor then delegates to it. Because the name is built from the port, a restarted printer gets the same name, and the service's local id probably stays the same too. The test still needs to confirm that. After the restart I also have to point ShadowSSLCertificateSocketFactory.trustedCertificates at the new printer's keys. Otherwise the shadow will probably not complete the handshake and I would get a connection error, not a certificate prompt.

The job test runs like this. Start a printer with "-c /bin/true" and let a first job complete. Assert that the certificate store now holds a certificate for the local id and remember it. Close the printer and restart it on its port. Queue a job and wait for notification 1008 with the certificate_update_request text. Answer with actions[0] and assert that the job ends canceled and the stored bytes still equal the first ones. Queue another job, answer with actions[1], and assert three things. The job completes, the new printer's printed() holds exactly one file, so the rejected job never reached it, and the store no longer matches the first certificate.

The tracking test turns the SSL preference on (calnolin_preference_key__ssl_enabled set to "1"). It tracks the printer and asserts that a certificate was kept, then stops tracking before restarting the printer. When it starts tracking again it waits for the prompt and trusts it. It then asserts that the stored certificate changed and the notification is gone. Stopping and starting tracking makes the service reconnect. I don't want to count on an open tracking session noticing the restart by itself.

There are a few edge cases. Because the printer variable is reassigned, I will use try/finally and not try-with-resources, so the finally block closes whichever printer is current. If the restart constructor throws, the finally block closes a printer that is already closed. I should check that close tolerates being called twice. Between close and restart another process could take the port. The old free-port probe already had that kind of race, so I accept it here. Waits go through awaitState, awaitNotification and AppHost.await, as before.

Once both tests use real printers, the StandardCharsets import is no longer used and goes. The old test name no longer fits, so each new test gets a name that says which behaviour it pins down.